When the keyword ranking answers successfully but sends no keyword list, the screen behaves as if the request failed. Pulling to refresh once the server does have keywords should then fill the list normally. Today neither works.

On a successful response for page 1, the handler clears `data`, replaces it with the server's `getKeywordsList()`, and passes it to `adapter.setDatas`. When the server sends code 0 with no list, `data` becomes null. The `data.size()` check that decides whether `emptyTv` shows then throws. That probably lands in whatever reports "请求失败", so an empty answer looks like a failure. It gets worse on the next refresh: page 1 starts with `data.clear()` on the now-null field and throws again, so the list never recovers.

I'll guard the `clear()` with a null check and give the adapter an empty list when the server sends none, so it never holds null. I'll also treat a null `data` as empty when choosing whether to show `emptyTv`. The other option is to always replace null with a fresh list in `data`. But the guards keep the fix small, and `data` is rebuilt from the server on the next page-1 load anyway. The later-page branch still calls `data.size()` directly, so whether it can run while `data` is null still needs a look.

A test should pin down both halves. A code-0 response with no keywords must not raise the failure toast. A following pull to refresh against a server that has keywords must lay out the full first page of rows.